The deficit screens access plain list-item and model classes through capitalised property names such as Bezeichnung, Title, Typ, Ersteller and LiefSchein. At the same time, a few Realm object fields are read with casing that differs from the Realm field names used elsewhere in the codebase. The list and model classes are moving to ordinary lower-camel-case Kotlin property names, while Realm objects keep the names of their database columns. Every call site on the deficit pages needs to use the correct names so the project builds. Lists, dialogs and titles must behave exactly as they do today.

The deficit list page fills several pick dialogs (category, status, VE, building, floor, room) by creating a Lager per entry. It writes the display text into Bezeichnung and the key into ID, and the item-click handler copies Bezeichnung into the matching Control_Combobox. The reload code builds one list item per deficit row. It sets Ersteller, Typ, Title and LiefSchein, and the swipe-delete callbacks later read back Typ and Ersteller. The location chooser builds LocationListItem objects with Title, sub and id, and it pushes lastItems[position].Title onto LocationStrings. All of these are plain Kotlin holder classes, not Realm objects.

The need comes from naming. These holder classes are getting idiomatic lower-camel-case properties: bezeichnung, title, typ, ersteller, liefSchein. On those classes the capitalised accessors will no longer exist, so every use on this page has to follow. The same cleanup shows that a few Realm reads used the wrong casing. The DvCon check reads n.aktivCont, while the DvCon code in the controller reads dvConDat.AktivCont. In the other files, DVCon_ID becomes DvCon_ID and bemerkung becomes Bemerkung. The rule I'm applying is that Realm objects keep their column-style names, because they mirror the database and are queried by string field names in equalTo("Mngel_ID", ...) and equalTo("ID_DvCon", ...). UI holder classes use Kotlin conventions. So here n.aktivCont becomes n.AktivCont, and reads like mangel.Perso_ID, mangel.Kennziffer and sta.Titel stay untouched.

I could instead add deprecated capitalised aliases on the holder classes to keep old call sites compiling. But that keeps two names for the same field and hides which convention applies. Renaming the call sites directly is mechanical and the compiler will catch every miss. I also won't touch the string field names passed to Realm queries, since those must match the schema and aren't Kotlin property accesses.

Some properties on the list item stay as they are in the lines I'm editing, such as Maß and Pictures. I'll leave them alone rather than widen the change; whether they follow later still needs a look. ID on Lager also keeps its name. The title logic keeps its exact strings. The default is Kennziffer + " - " + MangelBez. The delivery-note branch gives something like "D-4 - 100 | " when LS_Nr_ext is missing and empty number parts when no TblVerLs row exists. Only the target property name changes. In the delete path, the literal "99" and the GetWebStatusDelete call keep their arguments, and only the accessor for the type changes.

Other files have to move together. The location-change page sets and reads LocationListItem.title, the common controller uses ProjectListItem.title plus the renamed person fields (perso_ID, person, firma, firma_ID), and the main deficit page uses MangelBild.b64_Thumbnail. Any adapter that binds these holders to views probably also reads the old names and needs the same treatment. I'll rely on a full build to find the rest.

For tests, a successful compile is the main check, backed by behavioural checks that nothing shifted. Picking an entry in each search dialog should set the combobox text to that entry's label and SettedID to its ID. A reloaded deficit should carry the same title strings per type as before, including the delivery-note format. liefSchein should be true when any of the three link tables has a row. Pictures should be set only when a linked DvCon is active. Choosing a location should append the chosen title to the path.